Fetching the geo-location info in the background is broken. When the download succeeds, handing the info to the geo-location monitor fails because the monitor is treated as the wrong type. Also, the check that skips a weather load already running for home never matches, so a second load can start. The geo-location info should reach the monitor, and a running home load should not be started again.

After a successful download, the service takes the monitor from lm.getGeoLocationMonitor() and casts it to ConfigFlags before calling updateLocationInfo with the request's latitude and longitude. ConfigFlags relates to fixed-location flags, not to the monitor. That cast probably fails at runtime, so the info never arrives. I'm importing GeoLocationMonitor and casting to it instead. I'll leave a short comment saying why the cast is to this type.

The duplicate-load check calls WeatherManager.isLoading with the raw locationId. For home that is "#home", but a load that is already running is probably keyed by the resolved id. The check misses it, and the job starts a second load. I'm passing r.getLocationId(), which holds the resolved id from the request. WeatherJobService needs the same fix, using request.getLocationId(). That service should also skip and reschedule, not throw, when requestId is null or the location doesn't resolve, so the resolved id can't be null when it gets there. A test should check that a running home load is found by its resolved id and no second load starts. It should also check that a successful geo info download reaches the monitor without a ClassCastException.